The comments Coral endpoint can only point at the sit, uat or production host, depending on the chosen host. Developers need a way to point comments at a Coral service running on their own machine. This lets them work on and check the comments feature without a deployed environment.

Today `providesCoralEndpoint` switches on `HostUtil.getInstance().currentHostId`. Host 0 maps to the sit URL, host 1 to uat, and anything else to production. Nothing in it can target localhost. I don't want to make a fake host id for local, because other code probably reads `currentHostId` and would treat it as a real environment. So I'm adding a port held in a companion object and exposed with `@JvmField`, so Java settings code can set it too. When the port is non-empty, the provider returns the localhost graphql path on that port. When it is empty, the existing `when` stays exactly as it is.

The value is only read when the endpoint is provided. That means a setting has to write it before comments are first loaded. If it is set after that, it probably has no effect until the endpoint is built again, and the doc comments should say so. The check is just `isNotEmpty()`, with no validation that the string is a number. A test should pin down three things. An empty port keeps the host-based URLs for ids 0, 1 and any other. A set port yields the localhost URL with that port. The port is applied before the host switch is consulted.